The TB92 control screen and its callback classes are Java and are being reworked, but the TB92 control view model does not expose its state the way they need it. Its LiveData can only be reached through Kotlin getters. The driver check and the update-result fields are named differently from the TC51 control view model, and the screen and callbacks use several other names for the device status, mode data and device-details data. The view model should expose this state as plain fields under the names those Java readers use, keep one shared object behind each piece of data, and name its driver and firmware update members the same way the TC51 view model does.

Right now Tb92ControlViewModel has `getLatestDriver`, which launches `repository.checkFirmwareUpdate` and returns `driverInfo` at once. An empty `currentVersion` returns early and leaves the value as it was. The error block sets it to null. `latestInfo`, `cachedDeviceStatus`, `rockModel`, `errorCache` and `propertyList` are ordinary Kotlin properties, so Java code has to call getters for them. The reworked TB92 activity and the classes in app.tb92.callback read these as fields. They also read them under other names: device info or device status for `cachedDeviceStatus`, mode data or swing status for `rockModel`, and device details or faults for `errorCache`. Tc51ControlViewModel is moving to `checkDriverUpdate`, `driverUpdate` and `firmwareUpdate`, so I am renaming the TB92 members to match. That lets both screens share the same naming.

For the extra names I am adding `@JvmField` aliases that point to the same MutableLiveData instance. I am not creating separate LiveData objects and syncing them. Separate copies would drift: a value posted through one name would never reach an observer of another. With aliases there is exactly one source, so a write through `deviceStatus` is seen by anyone observing `deviceInfo` or `cachedDeviceStatus`. The aliases must be declared after the property they point to. Initializers run in declaration order, and an alias declared earlier would be rejected by the compiler because the property it points to is not yet initialized. `checkDriverUpdate` only reads `driverUpdate` when called, so it is fine for the function to sit before that field. I am also correcting the KDoc, which wrongly speaks of a "context callback" when the null comes from the error callback.

Every caller of `getLatestDriver`, `driverInfo` and `latestInfo` has to move to the new names. I still need to search the rest of the project for them, including any data-binding layouts. `erc` and `connect_status` stay as they are. A test should check four things. Each alias is the same instance as its source. `checkDriverUpdate` returns `driverUpdate` itself. An empty version leaves the prior value untouched. A repository failure sets the value to null.